The download progress reported while a server response body is read is wrong. As soon as the length of the body is known, the listener gets 100 from the first report on, so the progress bar sits full while data is still arriving. Progress should instead start low, rise steadily with the bytes read, and reach 100 only at the end. The body reader also needs to accept the okhttp3 `Response` and `ResponseBody` types directly, so the new request code and plain unit tests can hand it real responses.

Today `fetch` takes a response and body whose types and accessors have unclear names (`B_2`, `C_2`, `L()`, `b()`, `S()`, `p()`, `u()`). Functionally it rejects codes of 300 and above after closing the body, and reads the content length. It wraps the byte stream in a `CountingInputStream` when length checks are on, and unpacks gzip only for the exact type "application/x-gzip". I want it typed against okhttp3 `Response` and `ResponseBody`, using `code()`, `message()`, `body()`, `contentLength()`, `byteStream()` and `contentType()`. That lets the request class built on an `OkHttpClient` pass its responses straight in, and lets a test build a `Response` with `Response.Builder`. The control flow stays as it is, so this part is only a retyping.

The progress bug is in the callback given to `readStream`. It computes `finalContentLength / completeSize`, capped at 1. While `completeSize` is at or below `contentLength`, that ratio is at least 1, so after the cap it is always 100. With `completeSize` at 0 it divides by zero and still lands on 100. The comment above it describes this backwards. The fix is to flip the ratio to `completeSize / finalContentLength` and keep the cap at 1. The result then goes from 0 toward 100 and stays at 100 if more bytes than declared arrive. The existing `finalContentLength > 0` guard still skips reports when no length is known, which also avoids dividing by zero. I fix the formula and rewrite the comment to match, rather than adding a separate percentage helper.

`completeSize` is probably counted below the gzip layer, as the existing comment says. For gzip bodies the percentage is therefore measured against the declared compressed length, which is what I want.

A unit test should feed a plain body with a declared length and `maxContentLength` 0. It should check that the reading reports start below 100, never go down, include some value strictly between 0 and 100, and end at 100. Other tests should cover a gzip body being unpacked correctly, and a `ContentLengthException` when the declared length is too small, too large or missing while checks are on.